When a log upload fails partway, for example because a log file cannot be read while the zip is being built, later upload attempts can stay blocked: the "upload in progress" state is not cleared on that failure path. The open zip and file streams can also be left unclosed. Any failed upload should leave nothing held open and should let the user retry.

The upload coroutine catches exceptions, logs them through `tracker.logTagged("upload-log", ...)` and turns them into a failure result. Nothing on that path clears `LogUploader.uploadRunning`, though. The flag is probably set when an upload starts, and I still need to check where it is cleared today. If it is only cleared on success, one exception leaves the uploader stuck. The simplest fix is to clear the flag in a `finally` on that same try, so it resets after success, after a caught exception, and after anything that escapes the catch. Clearing it separately in each branch would be easy to miss when someone adds a new exit.

The zip-building step has the same weakness. `ZipOutputStream` and each `FileInputStream` are closed only when `AppUtils.copyStream`, `putNextEntry` and the rest finish normally. A throw mid-copy leaks the input stream and leaves the zip open with no central directory. I'll put the directory listing and the per-file loop inside a try/finally that closes the zip, and wrap each copy in its own try/finally that closes the input stream. The zip must still be closed before `Uri.fromFile` and the uploader see it, so the upload code stays after the outer finally. A test should make one log file fail to read, then check that the streams are closed, that the failure is reported, and that `uploadRunning` is false so a second upload can start.